The game code uses old accessor names that no longer match the shared resource and settings helpers. ImageCache no longer offers the tiled-region lookup that the option buttons call, so the code does not build. It should build again and look and sound the same.

The vowel and solve option buttons each get their texture from ImageCache.getInstance().getTiledRegion(R.drawable.game_optionbuttons). The ImageCache methods are being renamed across the project. Plain bitmaps like the balloon and cross now come from getBitmap, and tiled regions come from getTiles. So this call has to become getTiles with the same drawable. Both buttons still share that one tiled region. The comment's reasoning still holds: twice the first width spans the pair side by side. The other arguments to the OptionButton constructor stay as they are.

The same rename effort touches other files. The settings field becomes gameSettings, and isSoundOn calls are brought in line with isSoundEnabled. Font names change too: buttonFont becomes fontButton and balloonFont becomes fontGreyLarge. I still need to check the rest of the project for leftover getTiledRegion or getRegion callers. As a check, the project should compile, and both option buttons should still show their tiles and sit side by side.